When two list screens are open at once, stopping one of them cancels the item subscription of whichever screen subscribed last, not its own. The other screen then stops receiving updates, or keeps a subscription that was never cancelled. Each screen should stop only its own live updates, so a list screen stays current while another one is stopped or started.

Right now onStart stores the query registration in a single field on the shared ItemStore instance, and onStop cancels ItemStore.instance.subscription. With two FSMainActivity instances, the second onStart overwrites the first one's registration. When the first activity stops, it cancels the second one's registration, and its own is never released. The existing test hides this because both activities use the same intent and list id, and it types into the first activity, which was never stopped, while the second one is stopped. I'll move the registration onto the activity as a field, assign it in onStart, cancel it in onStop, and remove the field from ItemStore. A shared map keyed by list id would still break when two screens show the same list. The EventBus register and unregister calls stay paired with the subscription, as the comment requires.

The test should open a second activity on a different list id and stop the first activity while the second is running. It should then check that typing in the second screen still updates its list. Next, an item added from outside while the second screen is stopped should not appear. After a restart it should appear, showing that stopping cancels the screen's own subscription and starting re-subscribes.